The trade-lock interval dialog's click handler no longer lines up with the reworked settings screen. It still points at the old options list and the old summary row. Picking an interval should again save the setting and show the chosen label on the trade-lock row, so the choice visibly takes effect.

Today `TradeIntervalClickListener` reads the picked label from `activity.activity.intervalOptions[which]` and writes it back with `intervalSetting.setSummary(...)`. The settings screen now probably exposes its labels as `timeIntervalLabels` and shows the trade-lock row as `tradeLockItem`, whose text is set with `setDesc`. The other click listeners are being moved to renamed activity fields in the same way. So the cause is just stale references, and the fix is to point both uses at the new names. I am not rewriting the parsing or storing.

The rest stays as it is. The text before the first "分" is still parsed as whole minutes, times 60, and saved as `trade_timeinterval`. A label that does not start with an integer still throws NumberFormatException, so the new label array needs the same leading-number format. I still need to check that `tradeLockItem` is set up before the dialog can open. A test should confirm that picking an option saves minutes × 60 as seconds, that the row's description becomes the exact label, and that the dialog closes with the restart toast.